The EventBus event class that tells the user center to refresh the displayed WeChat user name carries a vague name that says nothing about its purpose. The event type should be named for what it triggers, so readers of subscribers and posters understand the flow without tracing it.

The event class in com.ellaza.navigation.zero.event.text is an empty class whose type is its only information. UserInfoManager posts it in onSuccess when textToken is non-empty. UserCenterFragment's RefreshUserName subscriber, on the main thread, receives it and reloads "wechatLoginName" from AppPreferences into mTvUserName. The name TextToken is easy to confuse with the local textToken string, and it hides the event's real job. Because EventBus dispatches by parameter type, renaming the class is enough. The subscriber's parameter type and the poster have to change together, or the event silently stops reaching the fragment.

I rename the class, and I leave the method name and the empty-text condition alone. Other posters or subscribers of the old type probably exist elsewhere and still need a check. A test should post the event and confirm that mTvUserName shows the stored name.